The character tests leave two behaviours unchecked. Using an item on a wolf that another player has tamed must not remove that wolf. A hurt character must come back from a save with the same health and not be healed to full because its variant is reapplied on load. This should hold for every character type: Cinnamoroll, Kuromi, Melody, Hello Kitty, Pompompurin, Pochacco and Keroppi. Both are easy to break without anyone noticing, so the tests should pin them down.

The interaction test checks that a wild wolf is not removed when the player uses the held item on it, and that the stack count stays at 1. It never tries a wolf tamed by someone else, and that ownership check is the one most likely to go wrong. I spawn a second wolf and tame it to a freshly joined player at TestGame.freshX() with an empty hand. Then I interact with it and assert it is not removed. The existing count assertion stays after this, so it now also covers the tamed-wolf case.

For saving, the reload test already checks progress, branch values and quest state. Health is at risk because loading may reapply the variant's attributes and reset health to max. I loop over all seven entity types rather than testing one, since each may wire its variant differently. For each, I spawn the entity, run finalizeSpawn with SPAWN_ITEM_USE so a variant and attributes are actually assigned, set health to 5.0, reload with an untouched tag, and assert the health is still 5.0. I label each assertion with the type id so a failure names the type. If this fails, the load order in the entity code probably needs a look, so that health is read after the variant is applied.